The home vulgar-list request builder still returns and casts to the unclear type `b_2`, and it imports `LocationInfo` from a short `location` package. Other home, nearby and login request builders are being moved to readable names. This one should declare and cast to `rx.Observable` and use the project's `LocationInfo` class, so it matches them and callers see a clear reactive type.

Right now `fetchVulgarList` in `HomeVulgarDataModel` declares a return of `b_2<TypedResponse<HomeRecListBean>>`. It passes `b_2.class` as the return type to `PatchProxy.proxy` and casts `result.result` to `b_2` when a patch reports `isSupported`. Otherwise it builds a `ReqVulgarParam` from the offset, the current location and the session gender. The name `b_2` says nothing about what callers get. `LocationInfo` comes from a bare `location` package, while the sibling models are moving to `com.quavatro.ingkee.location.d.LocationInfo`.

I change only the naming. I import `rx.Observable` and use it in the signature, in the class argument to `PatchProxy.proxy` and in the cast, and I point the `LocationInfo` import at the qualified package. The patch index 23026 and the argument types stay as they are. Callers that still name `b_2` need a look, because they probably have to switch with this. A compile check across the home models, plus a test that a supported patch result comes back as an `Observable`, covers the change.